Across the chat tests, peers open a conversation by calling the IM server with the bare number 3 as the request method. Nobody reading these tests can tell what 3 means, and if the transport's method numbering ever shifts, the tests silently ask for the wrong thing. The tests should name the "get conversation" method explicitly.

Today, test setup calls ImPeer.request(3, …) with a JSON body of "uri" plus a "type" of "P2P" or "GRP", then reads "conv" from the reply. The 3 is a magic number that apparently selects the get-conversation method. The same literal is copied into many test classes: ChatReceiptsTest, ChatSendTest, ChatMenusTest, IMOtherPagesTest, ChatBurnTest, RecentContactFragmentTest, ChatSaveAndShareMenusTest, and probably others. The transport layer's TransportManager (in the package spelled "innnerManager", odd but that is its name) should hold the method code. Pointing at METHOD_GET_CONVERSATION there ties the tests to the real protocol value. That is better than adding a local constant in the test helper, which would just copy the number again.

I still need to confirm that TransportManager.METHOD_GET_CONVERSATION exists, equals 3, and is visible to the test sources, and that ImPeer.request takes that type. Behaviour should not change. The existing tests passing unchanged is the check, so no new test is needed. I'll grep for any remaining request(3 calls.